The developer options store wrapper, like the other store wrappers, is written against single-letter names such as a, b and c and opaque types like l1.b and l1.a_2. Nobody can tell which call creates a store, observes state or labels, or cancels it. The MVI store API should use meaningful names throughout, and this wrapper should read clearly and still compile once that happens.

DeveloperOptionsStoreWrapper builds its inner store by calling storeFactory.a, passing executor = { factory.developerOptionsExecutor } so that every store from the factory shares one executor. It then forwards c(), a(observer) and b(observer) to that store. Judging by the comments, a is labels (effects) and b is state, but nothing in the names says so. The store interfaces are being renamed together: g_2 becomes StoreFactory, d_2 becomes StoreController, c_2 becomes Reducer, and the l1 observer and disposable types become reactive.Observer and reactive.Disposable. The wrapper has to follow or it no longer compiles. I keep it as a thin forwarder instead of exposing the raw store, so the shared-executor setup stays in one place.

The factory call changes to create, and the executor argument becomes executorFactory. It stays a lambda that returns the existing executor and does not construct a new one. a becomes observeLabels, b becomes observeState and c becomes cancel. The observer parameters take reactive.Observer<in T>, matching the other wrappers. observeState declares reactive.Disposable? as its return type. observeLabels infers its type from the store. The DeveloperOptionsStore interface now extends mvi.StoreController, and the feedback, terms-policy and my-account wrappers get the same renames. Tests should check that both observers receive the store's emissions and that cancel and dispose reach the inner store.